Views sized by TextWidthFitter are too narrow. The width comes from the widest line's measurement alone, truncated down, so padded views or fractional measurements clip the text or make it wrap. The fitted width should hold the whole widest line plus the view's horizontal padding.

Right now the listener measures the widest line as a float `width` and then casts it straight to int when setting `layoutParams.width`. The cast drops any fractional part, so a 120.7 px line gets 120 px. That means the content area is slightly smaller than the text, and the last glyph can be clipped or pushed to a new line. The value also ignores the TextView's own padding and any compound drawables. Whenever those are non-zero, the text area is even narrower than the measured line.

I'll round up with `Math.ceil` so the measured line always fits. I'll also add `getCompoundPaddingLeft()` and `getCompoundPaddingRight()`. Unlike plain `getPaddingLeft/Right`, those include the space taken by compound drawables and drawable padding. With no lines, `width` is 0, so only the padding remains, and that is a sensible empty size. The fallback LayoutParams path gets the same new width, since the width is set after it. A test should check that a fractional width rounds up and that padding and a side drawable are both included in the result.